The `CaptionsSourceAdapter` for video transcript details doesn't line up with `FetchVideoTranscriptQuery.AsVideoTranscriptDetails`. It uses a camelCase `captionsSourceUrl` property where the model class names it after the response field. Sibling adapters have the same mismatch. The adapters need to build against the model classes again so transcript responses can be parsed and written back.

Right now `fromJson` reads `__typename` and `captions_source_url` from the response. It builds `AsVideoTranscriptDetails` with a `captionsSourceUrl` argument, and `toJson` reads `value.captionsSourceUrl`. The model class most likely keeps the GraphQL field name `captions_source_url` as its property, so both uses are wrong. The other adapters changing alongside this one (owner, thumbnails, credentials, messages, organization) follow the same pattern. I could add camelCase aliases to the model classes instead. I'd rather have the adapters use the schema names, because the models probably mirror the response fields directly, and aliases would drift.

The JSON keys written by `toJson` stay `__typename` and `captions_source_url`, and `NullableStringAdapter` is still used, so the wire format doesn't change. A missing `__typename` still makes `!!` throw. A test should round-trip an object through `fromJson` and `toJson` with `captions_source_url` present, explicitly null, and absent. It should check that the property value survives and that the written keys are unchanged.